In DouyinAutoPlayListener, the check for whether a detached child's player should be released stores the current player in a local called `jzvd1`. That name hides what it holds. Give it a descriptive name so the release-on-detach logic reads clearly, with no change in behavior.

When a child view matches the URL of the playing player's data source, the listener reads Jzvd.CURRENT_JZVD into a local named jzvd1. If that player exists and is not in SCREEN_FULLSCREEN, it calls Jzvd.releaseAllVideos(). The trailing "1" suggests a second Jzvd variable is in scope, perhaps the detached child's own player, though I'd want to confirm that. It makes the reader stop and work out which player is being tested. Renaming the local to currentPlayer says plainly that it is the globally playing instance, and it pairs with the nearby currentSource.

This is only a rename. The null check, the full-screen exclusion and the releaseAllVideos call stay exactly as they are. I'll also check whether other files use the same numbered-local habit. No new test is needed, but existing behavior should still hold: release happens only when a matching child detaches and the current player is not full screen.